Deserializing and serializing RecoverWalletRequestData currently goes through the class's synthetic seen-mask constructor and an internal per-module write method with an unclear mangled name. The serializer should instead build and write the two string fields directly, so it no longer depends on those internals.

Right now deserialize tracks which elements were read in a bitmask, `seen`, and passes it with the nullable values to a three-argument RecoverWalletRequestData constructor. serialize delegates element writing to `write$Self$app_release`, whose name is unclear and which the comment says must match the element order here. Both tie the serializer to members of the data class that I want to drop from it. Those members are probably going away in the other files being changed, so the hand-written serializer has to stop relying on them.

I'll call the plain two-argument constructor with `accessToken!!` and `address!!`. This means a missing field now fails with a null-pointer error and no longer reaches the mask constructor. The comment above the return, which talks about the mask, is now stale and should be removed or rewritten. For writing, I'll encode element 0 as accessToken and element 1 as address with encodeStringElement, and check that these indices match the descriptor. A round-trip test should pin down both field values and the encoded element order. A second test should cover how an input missing a field fails.